When an event reminder or a class-hour notification fires, both handlers separately look up the alarm and mark it inactive. This should be one shared behaviour, so a fired alarm is always recorded as spent the same way and a later re-arm, such as saving an edited timetable slot, never fires it again.

Today `execute` in this strategy reads the alarm with `AlarmScheduler.findAlarm` using the intent's "_id" extra. It returns early if the alarm is missing. Otherwise it calls `setActive(false)` and persists the change with `AlarmScheduler.updateAlarm` before it builds the notification. `HourNotificationStrategy` has the same four steps copied in. If the two copies drift apart, one kind of alarm could stay active after it fires and be scheduled again whenever its schedule is re-armed. I'll pull this into one static helper that returns the spent alarm, or null when it is gone. It will be package-private next to this strategy, so the hour strategy can call it and drop its own `AlarmScheduler` import. That probably depends on both classes sharing a package, which I still need to confirm.

The null case must neither write nor throw. The write must happen before the notification is built, as it does now. A test should check that after the broadcast the stored alarm is inactive. It should also check that saving an edited slot leaves the AlarmManager's scheduled count unchanged, and that deleting the slot removes exactly one scheduled alarm.